The user repository no longer compiles against the current user API interface and the models it uses. It calls endpoints under names the interface does not declare: user details, lug credit, lug credit history and wallet balance. It reads the TCP flag as a property, and it builds the combined lug-credit-with-history result with a field name the model does not have. The repository should call the interface's actual endpoints, including the wallet balance endpoint that needs a country id. It should keep its current behaviour: the same stored preferences, parallel fetching and message handling.

Right now `UserRepository` wraps each `UserApiInterface` call in `getResult`, and all but the combined lug credit call also in `performNetworkOperation`. The calls it makes don't match what the interface declares. The interface has `getUserDetail`, `fetchLugCredit`, `fetchLugCreditTransactionHistories(page)` and `fetchWalletBalance(countryId)`. The repository still calls `getUserDetails`, `getLugCredit`, `getLugCreditHistory` and a no-argument `getWalletBalance`. The same kind of drift shows in the models. The repository reads `customerTypeData?.isTcp` as a property, which probably now has to be called as `isTcp()`. It also builds `LugCreditWithHistory` with `lugCreditHistory =` where the constructor parameter is `lugCreditHistoryResponse`. The interface is also changing at the same time: its suspend functions return a plain `Response<T>` instead of a nullable one, which should fit `getResult` more cleanly.

Most of this is a straight rename at each call site. Wallet balance is the exception. The endpoint needs a `country_id`, and the repository method takes no parameters, so something has to supply the country. I don't want to widen the public signature of `fetchWalletBalance()` and push this onto every caller. Instead I'll send the call through a small request helper, `fetchWalletBalanceRequest()`, that builds the call from the repository's own dependencies. The country probably comes from `sharedPrefHelper`, but I still need to check which stored value is the right one. `VendorRepository` is moving to the same shape at the same time: it calls helpers like `searchVendorsDataRequest` and `SearchAllReservationCall` outside the class. So I'll keep the helper in that style. For it to reach `userApiInterface` and `sharedPrefHelper`, both constructor properties need to become `internal` instead of `private`. `orderApiInterface` can stay private.

Behaviour has to stay exactly as it is. In `getUserDetail`, prefs are written only on `SUCCESS` and only when the inner data is non-null. The TCP flag is written only when the response carries it, so a null keeps the earlier stored value. Corporate users still get their location replaced from the shipping data. `fetchLugCreditHistory(page)` passes a null page through unchanged. The combined lug credit call still starts both requests with `async` before awaiting either. It calls the history endpoint with no page, takes each field from its own result, and takes the message only from the credit request. Wallet balance still updates the stored balance only on success, so a failure keeps the last known value.

Other places probably need attention too. Any other code that builds `LugCreditWithHistory` or reads `isTcp` as a property will break the same way. Callers that accessed `UserApiInterface` methods by their old names need checking. Test doubles or mocks of `UserApiInterface` that returned nullable responses must now return non-null ones. The helper function itself has to live where it can see the `internal` members, which means the same module.

Tests should pin down several things. For the user detail call, `isEventUser` and `isTcpMpos` are written on success, `isTcpMpos` is left alone when `isTcp()` yields null, and nothing is written on error. The wallet fetch should call `fetchWalletBalance` with the expected country id and update the balance only on success. `fetchLugCreditHistory(null)` should forward null. The combined call should map the history data into `lugCreditHistoryResponse` and the credit data into `lugCreditResponse`, and it should ignore any message from the history request.